The ViewModels, the users list adapter and the base fragment now expose their inputs as Kotlin properties rather than Java-style setter and getter methods. The profile friends fragment still calls the old methods, such as setUserId, setNextPage, setUsers, getViewModelFactory and getSharedPreferences, so it no longer builds against them. It should use the current API and behave exactly as before: the same user-id fallback, paging merge, friendship transitions and search padding. The bare "4" in the search padding check should also become a named value, so its meaning is clear.

Right now the fragment gets its ViewModel through getViewModelFactory() and reads the signed-in user through getSharedPreferences().userId. It pushes inputs into ProfileViewModel with setUserId, setNextPage, setOtherUserId and setNewFriendshipStatus, and it hands lists to UsersListAdapter through setUsers. Those classes now probably declare these as Kotlin var or val properties. Kotlin does not let Kotlin callers call the generated accessors by their JVM names. Synthetic setter access only applies to Java classes. So every one of these calls has to become a property read or an assignment. A plain rename would not work. The sibling fragments, the search users list and both notification screens, need the same conversion, so I'll keep the style consistent across them.

The paging merge needs more care. It builds a new UsersResponse from friends!!.users?.plus(...) together with the count and nextPage of the latest response. plus on a Kotlin List returns a read-only List. The users field is probably typed as a mutable list now, so the merged list needs a toMutableList call. I'll keep the safe call in front of it. If the stored users are null, the whole expression still yields null, as it does today, and does not throw. The non-null assertions on the incoming page stay as they are. This is an API migration, not a null-handling rework. count and nextPage still come from the newest response, so the later nextPage read in the scroll handler is unchanged.

The comparison in the search filter uses a literal 4. I'll lift it into a top-level const val named for what it means, a minimum friendship count. A const val is inlined at each use, so the compiled comparison is identical. The condition stays "size less than or equal to" that value. Four or fewer matches still get the 220 px bottom padding, and five do not. A companion object constant would also work. A top-level declaration is simpler, but it lives in the package namespace, so I need to check that no other file in the package already declares the same name.

Everything else should stay the same. The userId fallback is the constructor argument, then the stored user id, then an empty string. The friendship transitions stay as they are: NONE goes to REQUEST_SENT, REQUEST_SENT goes to FRIENDS, REQUEST_RECEIVED deletes, and FRIENDS deletes only after the dialog is confirmed. The "?: \"\"" fallbacks on Friendship type values stay. Each input assignment still happens before the matching LiveData is observed. That order matters, because the ViewModel probably reads the current input when the request starts.

Beyond this fragment, I still need to check every other caller of these ViewModel and adapter members. In particular, SearchUsersListFragment now reads searchUsers as a property, and the notification fragments switch to property assignment and to the view extension functions. Call sites that use the dialog helper and navigator with old parameter names also need updating. These are the background changes alongside this one, and they belong to the same build break.

Tests should pin down the behaviour the migration must not disturb. Merging a 20-user page onto 20 loaded users should give 40, with count and nextPage taken from the second response. A null stored user list should still produce a null users field. Searching with exactly four matches should apply the bottom padding, and five should not. Each friendship state should set the expected new status string and other user id on the ViewModel before the update is observed.